The title bar's right-side icon is set through differently named methods on different screens, such as a "button" variant here and an "image" variant elsewhere. The personal info screen should use the one shared title-bar call, so its more-actions icons keep working.

The personal info screen sets the right icon on two title bars, `titleView` and the collapsed `titleView1`, by calling `setRightButton`. For the current user it passes 0 and null to clear the icon. For anyone else it sets `icon_dot_more` on the first bar and `icon_more_action` on the second. The second bar opens the menu only when its alpha is at least 0.95F, because the collapsed bar stays clickable while it fades. The purse screen calls `setRightImage` for the same purpose. The title bar is probably moving to a single `setRightIcon`, so the old name has to go from every caller, or the project no longer compiles.

I rename the four calls here and leave the arguments, the click lambdas and the alpha guard as they are. I still need to confirm that `setRightIcon(0, null)` hides the icon the way the old call did, and not just that it compiles. A test should pin down three things: the current user sees no right icon on either bar; another user sees the two icons; tapping the collapsed bar below 0.95F alpha does not open the menu.